FlashNewsAdapter is written against Glide and the quick-adapter base library through short names whose meaning is unclear: e_2, g, b_2 and c_2, with calls like a, b, c, d and p, plus a context field named e_3. No one can tell from reading the code which call sets text, registers a click, or sets the placeholder versus the error image. The adapter should use the libraries' public API names and behave exactly as it does now, so the flash-news list stays maintainable alongside the other adapters and screens that use these libraries.

Today the adapter extends b_2<FlashNewsBean, c_2> and does its binding in an override called a(c_2, FlashNewsBean). Inside, helper.c(id) fetches views. helper.a(id) is called with one argument for the share icon, and helper.a(id, text) with two for the name, time and content. Images load through chains like e_2.b(e_3).b(url).b(options).a(view). Two option objects of type g are built with .d(loading_img).c(loading_img).p(). The binding logic itself is fine. It shows translation visibility for type 2, highlights the "全文" pattern, sizes nine-grid thumbnails at a third of the screen width minus 35, and opens PictureSelector preview on tap. The only problem is that the calls it relies on are unreadable.

The fix is to name each call for what it does in the public API. The class becomes BaseQuickAdapter<FlashNewsBean, BaseViewHolder> and the binding override becomes convert. View lookup becomes getView, the one-argument share call becomes addOnClickListener, and the two-argument calls become setText. Image loading becomes Glide.with(mContext).load(...).apply(...).into(...), and the options become RequestOptions with placeholder, error and dontAnimate. The e_3 context field is the base adapter's mContext. I could add a thin wrapper or local aliases over the short names instead. That would keep the code unclear and still tie it to names nothing else should depend on. The sibling classes are moving the same way, so a direct rename fits.

The one-letter calls are overloaded by arity and receiver, so I have to map them carefully rather than by pattern. helper.a with one int is a click registration, but helper.a with an int and a CharSequence is setText. If I collapse them, the share icon loses its child-click hookup and HotNewsActivity's child-click handler stops firing for it. On the options object, .d and .c must map to placeholder and error in the right order. Both use loading_img here, so a swap would not show, but it matters for consistency with the other files. .p() maps to dontAnimate. Glide here is started from a Context, mContext, not an Activity. The cast to Activity for PictureSelector.create stays as it is.

The rest of the file should not move. The visibility branches for recycled rows, the removeAllViews call before adding thumbnails, the final copy of the loop index for each click listener, and the size formula all stay, and so do the comments that explain them. Only identifiers change, with no logic edits mixed in, so any behaviour difference would point at a wrong mapping.

The callers must move with the adapter. HotNewsActivity builds this adapter and registers load-more, item-click and item-child-click listeners through the same short names. Those become setOnLoadMoreListener, setOnItemClickListener and setOnItemChildClickListener, with adapter.getData() instead of h(). CircleAdapter and CommentReplyActivity get the same treatment for Glide and the adapter base, including BaseMultiItemQuickAdapter with addItemType. The build has to resolve against the published library packages, so every file still importing the short names needs a look.

A test should pin down the visible behaviour. A type-2 row shows content in tv_english and the translation in tv_chinese. Other types put the highlighted content in tv_chinese. Avatars show loading_img while loading and on failure. Tapping iv_share reaches the activity's child-click handler, and tapping a thumbnail opens the preview at that image's index. Recycled rows should not keep earlier thumbnails or visibility.